The tree viewer gets out of step with itself in a few places. When the namespace list is refreshed and the previously chosen namespace is no longer there, the combo shows a different namespace but the tree keeps showing the old one. The view-axis combo has the same problem when its current axis disappears. Deleting a concept that appears in several places in the tree can leave some of its nodes behind. The "Namespace:" and "View Axis:" labels may also end up not linked to their combos. All of these should stay consistent, so the tree always matches what the controls show.

When the namespace model is rebuilt, the code remembers the old selection in `current`. It installs the new model with `setModel`, then calls `setSelectedItem(currentSelected)` and expects the combo's listener to react. The new model already has its first entry selected, and installing it fires no item event. Selecting the item that is already selected is a no-op, so the listener never runs and the tree stays on the vanished namespace. For namespaces I'll call `handleNamespaceChange()` directly when `current` differs from `currentSelected`. That is the same work the listener would do, and it doesn't depend on the combo's event behaviour.

The view-axis refresh has the same flaw: `setSelectedItem(currentSelected)` re-selects what is already selected. There I'd rather keep going through the combo so whatever listens to it reacts. I'll clear the selection with `setSelectedItem(null)` and then `setSelectedIndex(0)`, guarded by `getItemCount() > 0` so an empty model doesn't throw. Moving from null to index 0 is a real change and should fire the event. One thing to watch is that the listener may receive a deselect event, or one with a null item, and should tolerate it. That needs a look. The namespace branch calls a method directly because I know which handler applies there.

On concept deletion, the loop walks the tree with the enumeration `trav` and calls `model.removeNodeFromParent(nextNode)` inside the loop. The enumeration is probably a live traversal of the tree. Removing nodes while it walks changes the child lists under it, which can skip sibling nodes or fail outright. So a concept shown more than once can leave stale nodes behind. I'll collect matching nodes into an `ArrayList` during the walk and remove them afterwards. If a parent and one of its descendants both match, removing the parent first leaves the child detached. Removing a detached node may fail, so that ordering still needs checking.

The labels call `setLabelFor(cboNamesp)` and `setLabelFor(cboViewBy)` on fields that the lazy getters may not have created yet, so the label could be linked to null. Using `getNamespaceCbo()` and `getViewByCbo()` fixes that. Tests should check three things: after a refresh that drops the current namespace or axis, the tree reflects the combo's new first entry. Deleting a concept that appears under several parents removes every occurrence. Each label's `getLabelFor()` returns its combo.